The card deposit fragment still refers to AndroidX, AppCompat and Kotlin runtime classes through short, unclear aliases: e.r.z, e.b.k.a, d_2, j.a0, j.q, j.w, g_2 and single-letter methods such as g, s, c and d. This makes the screen hard to read and keeps it out of step with the deposit fragments that have already moved to the real library names. Please move it to the proper library types and methods. Behaviour should not change. Kotlin callers should also be able to create the fragment directly as CardDepositFragment.newInstance(url), without going through the companion.

Today CardDepositFragment gets its view models through z.b and z.a followed by .a(...), and observes LiveData through .g(...). It returns and accepts j.a0 as the unit type, casts the activity to d_2 to reach an action bar of type a, and reads the session cookie pair through c() and d(). The companion builds its argument bundle with w.a and e.i.k.a.a. Each of these calls has a well-known library meaning, and the Intrinsics messages such as "of(requireActivity(), provider).get(VM::class.java)" already spell out the intended call. The neighbouring DepositSummaryFragment and AchAdkDepositHelpFragment are getting the same treatment, so this file needs to follow.

The mapping is direct. The activity-scoped and fragment-scoped calls become ViewModelProviders.of(requireActivity(), ...) and ViewModelProviders.of(this, ...), each followed by get. The .g calls become observe(getViewLifecycleOwner(), ...). a0 becomes Unit, and a0.a becomes Unit.INSTANCE. The action bar cast becomes AppCompatActivity with ActionBar, and s(false) becomes setDisplayHomeAsUpEnabled(false). The pair type q becomes kotlin.Pair with getFirst and getSecond. w.a becomes TuplesKt.to, and the bundle helper becomes androidx.core.os.BundleKt.bundleOf. The companion's synthetic constructor now takes DefaultConstructorMarker instead of g_2. I am keeping the existing argument key "card_url_key" and the "=" cookie join exactly as they are, because the cookie string must still come out as name=value.

I could leave the aliases in place and only add comments, but that would keep every call site unreadable and would not match the other fragments. Swapping in real names keeps the control flow identical. That includes the null checks that throw UninitializedPropertyAccessException for cardDepositViewModel, and focusKeyListener returning null when there is no view. I am only renaming, not restructuring, so the review stays mechanical.

For Kotlin callers I am adding a static newInstance(String) on the outer class that delegates to Companion.newInstance. Kotlin code can then write CardDepositFragment.newInstance(url) as it would against a companion object. This relies on a static Companion field being present. I still need to check that it is declared elsewhere in the class. I also need to check whether an existing caller already goes through Companion, to make sure both paths are consistent.

Several things need a look outside this file. SessionViewModel.getSessionCookie must actually return kotlin.Pair now, and getUrlEvent and getFinishedEvent must expose LiveData, or something with observe, in place of the old type with g. App.Companion is already used in the sibling files. Any other place in this file that still references App.companion probably needs the same capitalisation fix. Also, the raw Pair leaves the casts to String in place, and those casts are checked at runtime, so a non-string cookie part would fail at runtime just as before.

A test should pin down a few behaviours. The fragment built by newInstance should carry the deposit URL under "card_url_key" in its arguments. The cookie set on the domain should be first=second. When the finished event fires, the home-as-up indicator should be disabled and the key listener should be attached. Calling the static newInstance and the companion's method should produce equivalent arguments.